Several screens and helpers rely on the application object for things it does not yet offer. They need a way to reach the running app from anywhere. They need a shared, cached map of tags by id that refreshes after a tag is deleted or changed. They need billing to be connected when the app starts, not left to some later caller. They also ask for the purchase state under a number of other names. Until the app provides all of this, the tag pie chart, tag deletion and purchase refresh cannot work. Purchase state must still follow only what the billing client reports.

Right now FinanceApp keeps a static purchases map, fills it through updatePurchases, and answers isPurchased and isInvoicePurchased from it. It has a billingManager field, but the comment says whoever connects billing sets it, so it can stay null. There is no static handle to the running app and no tag cache. onCreate only sets up the shared TimeTrackerDatabase and seeds InvoiceCalculator.decimalPlace from prefDecimalPlace.

The classes that depend on this have moved ahead of it. The tag branch of StatisticPieChartFragment now calls FinanceApp.instance.getTags(). The delete-tag confirmation clears FinanceApp.instance.tags after removing the row. PurchaseListener calls FinanceApp.getInstance() and uses app.billingManager to query owned purchases again. AppQueryPurchasesListener takes a FinanceApp.AppBillingHost and writes its query outcome through host.settings. So the app class has to provide a static instance and accessor, a tag map with a lazy getter, a way to drop that map, a small host type holding the app and its AppSettings, and a BillingManager built during startup.

For tags, I load lazily rather than in onCreate. The first getTags reads new TagDao(this).getTags(), and setting tags to null forces a fresh read. I keep the field public because DeleteTagListener nulls it directly. I also add onDataChanged to give other writers a clearer way to do the same thing. The map is keyed by the id as text, and I note that in the doc comment so callers look it up with the right key. I assign instance right after super.onCreate(), so it is set before the database or billing setup runs anything that might reach back to it. Before onCreate it is null, which is why PurchaseListener checks for that.

Billing gets created at the end of onCreate as new BillingManager(this, new AppBillingHost(this)). Once onCreate finishes, billingManager is no longer null in the normal case, and I update its comment to say so. The purchase map still starts empty, so nothing counts as bought until the client reports it through updatePurchases. How BillingManager uses the host internally still needs a look, to confirm it hands it to AppQueryPurchasesListener as expected. I build AppBillingHost's AppSettings in its constructor, so it is ready before any callback fires.

The screens call the purchase state by many names, such as isPaid, isPro, isSubscribed and isAdRemoved. Rather than changing each caller, I add these names as static methods. Each one simply returns isPurchased() or isInvoicePurchased(), so there is still only one source of truth. None of them adds any state of its own. Which name maps to which check should be confirmed against what each screen expects.

A test should check that getInstance returns the app after onCreate and that billingManager is set. It should check that getTags returns the same map on repeated calls and rereads after onDataChanged or after tags is set to null. It should confirm that with an empty purchases map, every alias returns false. It should also confirm that after updatePurchases with a reported purchase, each alias matches the check it delegates to.